In the chat room message list, rows for "user joined room" (type 301) and plain text messages (type 1) keep showing the text and avatar from whatever message that recycled row last displayed when the new message has no sender. This makes chat rows show wrong content. Join notices without a sender should show the system icon and no text. Text messages without a sender should show empty text and no avatar.

In `MessageViewHolder`, the branches for types 301 and 1 set `messageView` text and the avatar only inside `it.sendUser?.let { ... }`. When `sendUser` is null nothing is written, so a reused holder keeps the previous row's text and image. The existing comment on the 301 branch already says so. For 301, the system icon and zero border width don't depend on the sender at all, but they are only applied inside the `let`.

For 301, I move the border reset and `icon_hider_sys_message` out ahead of the `let` and clear the text first. The `let` still overwrites the text when a sender exists. For type 1, after setting `borderWidth` I clear the text and call `setImageDrawable(null)` on the avatar before the `let`. A populated row then reloads its avatar as before, and a senderless row ends up blank. I reset up front rather than adding else branches, because it also covers any path inside the `let` that doesn't assign every field.

The other types (601, 308, 309) probably have the same pattern and still need a look, but I'm limiting this to 301 and 1. I'll also update the comment. A test should bind a row with a sender, then rebind the same holder to a message with a null sender. For 301 it checks the text is empty and the system icon is shown. For 1 it checks the text is empty and the avatar has no drawable.